The request builder that every presenter uses to fire API calls has two setters whose names say something other than what they do. One is named after a subscribe scheduler but takes the presenter's CompositeDisposable. The other is named after an observe scheduler but takes the error Consumer. Anyone reading a presenter or writing a new request is led to think threading is being set up there. The wanted outcome is for these setters to carry names that match what they receive: disposal tracking and error handling. All existing callers should keep working exactly as they do now.

Each presenter builds its requests the same way. It creates a new ApiRequest.Builder, sets the call, sometimes the URL, the response type and sometimes a mode and cache flag. It hands over compositeDisposable and a response callback, then errorConsumer, and finishes with build().execute(). In NewsListPresenter there are six such chains. They cover the risk, special-topic and news lists, the updateSpecialOn request that expects EmptyInfo, and several BaseListBean<Information2> fetches. The two odd setters sit in the same spot in every chain. setSubscribeScheduler comes right after the response type, and setObserveScheduler comes right before build.

The problem is purely one of naming. setSubscribeScheduler receives compositeDisposable, which is what lets the presenter cancel in-flight work when it is torn down. setObserveScheduler receives errorConsumer, which is the failure callback. Neither argument is a scheduler. A reader could easily assume these calls pick threads, and someone could "fix" threading by passing a Scheduler into them, which would not even fit the parameter type. The names probably survived from an earlier form of the builder and were never corrected.

I want to rename them to setListener for the disposable and setOnError for the error consumer. setOnError clearly pairs with setResponseCallback as the failure side. setListener is broader, but it describes something the request reports to rather than a thread choice, and it is the name the other call sites will share. I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would let callers migrate gradually, but it keeps the misleading names in autocomplete. There are only a limited number of call sites, all following one pattern, so a single sweep is cleaner. Each rename has to happen together with the builder's own method definitions, or nothing compiles. The builder probably lives with ApiRequest, and its body still needs a look so the fields it stores keep being passed the same way inside build and execute.

Beyond NewsListPresenter, the same substitution is needed in every presenter that uses the builder. That includes F10OverviewPresenter, BannerPresenter, ArticlePresenter, NoticePresenter, CompanyPresenter, DividendPresenter, FinancePresenter, ManagementPresenter, ResearchPresenter, ArticleContentPresenter and PunditDetailPresenter, plus any others a project-wide search turns up. One of these, F10OverviewPresenter, uses a lambda for the response callback instead of an anonymous Consumer. That doesn't matter here, because only the two setter names change. Mode, cache flag, URL construction (including the signature concatenation in NewsListPresenter) and the callback bodies all stay untouched.

Edge cases are few because behaviour should not move. The order of calls within each chain stays as it is. Any builder logic that depends on having a disposable or an error consumer, such as a null check or a default error handler, needs to be checked. It should key off the same stored values after the rename. If anything outside the app module calls the old names, it will break at compile time, and the search needs to cover that as well.

For verification, the project compiling cleanly is most of the proof, since a missed call site fails the build. Beyond that, a test should pin down two things for a built request. The disposable passed through setListener must be the one the request's subscription is added to, so clearing it cancels the call. The consumer passed through setOnError must be the one invoked when the call fails. Success still has to reach the response callback unchanged.